The view holders in the list adapters name their preview view `avatar_url`. In SkinAdapter that field is a WebView showing a 3D skin preview, and in the wallpaper and "more" adapters it is an ImageView. The name reads like a URL string, so it misleads anyone reading the adapters or writing tests against them. Each holder's field should be named after the kind of view it actually holds, consistently across the adapters and their tests. Behaviour must not change.

In SkinAdapter the ViewHolder keeps a public `WebView avatar_url`, looked up from `R.id.imageView`. The constructor configures it in the usual way: JavaScript on, wide viewport, overview mode, transparent background, third-party cookies through CookieManager, initial scale 50 and far zoom. The bind code then calls `loadData` on it with the URL-encoded HTML that draws the cube preview. The field name is a leftover that probably came from a data model getter like `getAvatar_url()`. It says nothing about the view type, and it is worse here because the view is a WebView, not an image.

I'll rename the field to `webView`. I'm keeping the layout id `R.id.imageView` as it is, since renaming the id would touch layout XML and the other adapters that share it, and that is beyond a naming cleanup. WallpaperAdapter and MoreAdapter hold ImageViews under the same misleading name. They get `imageView` instead, which matches their type and the id. The model getters such as `getAvatar_url()` stay, because those describe data and not views.

The field is public, so the tests that reach into the holders have to follow. SkinsTest reads `shadowOf(first.avatar_url).getLastLoadData()`, and WallpapersTest and MapsTest pass `avatar_url` to `imageAsked`. Every use of the field inside SkinAdapter has to move in step, including the `setAcceptThirdPartyCookies` argument and the `loadData` call in bind. I still need to grep for any other references. The existing assertions already pin the behaviour: the skin preview HTML still contains the skin URL, and Glide is still asked for the wallpaper and app image URLs. Those assertions need no new cases, only the renamed field.